With the magic emoji panel open in the camera, dragging a finger up across the face grid doesn't scroll the grid. The camera instead treats the gesture as the swipe-up that opens the album: the sheet starts sliding and the preview shrinks. A user with more faces than fit on screen can't reach the rest. An upward drag that starts on a scrollable list in an open panel should scroll that list, and the album should stay closed.

Today `AlbumFragmentManager.interceptSlideUpByMotionEvent` keeps a gesture only when the bottom sheet `behavior` is already `STATE_EXPANDED`. In every other case the slide-up controller gets the drag and opens the album, even when the touch lands on the magic face `RecyclerView`. The fix I want: on `ACTION_DOWN`, walk the activity's decor view and look for any shown view under the touch point (using `PostViewUtils.isTouchInView`) that can scroll vertically in either direction. If one exists, intercept, so the drag stays with that list for the whole gesture. I key this off the down event only, since that is where the controller decides who owns the gesture. I check `canScrollVertically` in both directions rather than matching a specific panel's id, so the rule covers any open panel's list without naming each one. Invisible views are skipped so a hidden panel can't block the album gesture. A down on the bare preview still finds nothing scrollable and keeps opening the album.

The test adds enough faces to overflow the grid and opens the magic panel. It waits past the tips, confirms the list can scroll down, then drags up from near the list's bottom edge. After the drag the list must be able to scroll back up, which shows it moved. The slide-up behavior must still be `STATE_COLLAPSED`, and the preview container's scaleX must stay at 1.